Other parts of the app need to show the floating bubble without having a Context or state listener at hand, and at present they cannot. On Android 7.1 devices, the bubble and the centred dialog also ask for an overlay window type that only exists from Android 8.0. Both windows should show from anywhere in the app and on every supported version.

Right now FloatWindow only offers showBubble with a Context and a StateListener. So every caller has to carry both around, and ScreenCapture has no clean way to pop the bubble up on its own. I'll have FloatWindow remember a context and listener once, at setup, through a small init. A no-argument showBubble can then forward to the existing overload, and ScreenCapture.showFloatWindow becomes a plain static call. Because the context is held statically, callers should probably hand in the application context, not an Activity. I still need to check what the two-argument showBubble does with a null context or listener, in case something calls the no-argument form before init. All call sites that should set this up also still need a look.

The second problem is the window type. Both bubbleParams and dialogParams pick TYPE_APPLICATION_OVERLAY when SDK_INT >= N_MR1, which includes API 25. That type only exists from API 26, so on 7.1 the window manager probably refuses the window. Moving both checks to Build.VERSION_CODES.O keeps API 25 on TYPE_TOAST, the fallback these branches already use. The params are built once and cached, so the type is fixed when they are first made. Tests should pin down TYPE_TOAST on API 25 and TYPE_APPLICATION_OVERLAY on 26, for both windows. They should also check that showFloatWindow after init shows the bubble with the stored context and listener.